The Moshi JSON adapters currently build their toString text through StringResources.build with a length argument, not a plain literal. This makes simple descriptive strings hard to read and ties the adapters to an unneeded helper. We want each adapter's toString to return its "GeneratedJsonAdapter(...)" text directly.

In EndGoalGoApiDtoJsonAdapter, toString returns StringResources.build(37, "GeneratedJsonAdapter(EndGoalGoApiDto)"). The number it passes is 37, which is exactly the length of that literal. So the call probably just yields the literal, and its only effect is to route the description through a helper. The strings.StringResources import exists only for that one call. The sibling adapters follow the same pattern with their own lengths: ProductGoApiDto, ProductClubGoApiDto, ContractGoApiDto, CreateGoalGoApiDto, CoursesBookingLinkGoApiDto and DiscountedCProductPriceGoApiDto. I'm treating them all as one cleanup, not fixing just this file.

The fix is to return the literal and drop the import. I won't keep the helper and just correct the numbers. A length that is hard-coded next to its text can drift out of sync, and it adds nothing for a debug description. I still need to check whether StringResources.build does more than pass the text through, and whether anything else in the project uses it before removing it. A small test should pin that toString returns "GeneratedJsonAdapter(EndGoalGoApiDto)" exactly.